The scanning screen's toolbar is set up through unclear one-letter calls instead of the standard action bar setup. It should show the up arrow and the "scanning" title. Also, once the crop step opens, the camera step's credits card should be hidden.

Right now the screen calls `s(true)`, `u(true)` twice and `y(R.string.scanning)` on `getSupportActionBar()`. The other activities in this batch make the intent clear: enable the up arrow, show the title, and set it. So I map these to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. I keep the repeated show-title call as it is, since it is harmless and matches how the other activities in this batch are set up.

For the crop step, I add a public method on the activity that calls `hideProgress()`. I prefer this to letting the crop step reach into the activity's views. I still need to check that `hideProgress` is a no-op when nothing is showing, and that the crop step actually calls the new method, probably when it opens.

A test should pin down two things. The toolbar shows the up arrow and the scanning title. The card disappears once the crop step opens.